AuthenticationPanel in com.cisco.pdm.auth2 no longer compiles. It imports FormBuilder, BaseDialog, ChildPage, ConfigPage and ConfigContext from packages that have since moved. It should build against the current package layout and use the same type as the other config pages for the help-topic return value.

AuthenticationPanel implements ConfigPage and ActionListener. It imports FormBuilder from com.cisco.gui.swing.form and the dialog and page types from com.cisco.pdm.ui.page. Its getHelpTopic override returns ConfigContext and yields null. Sibling pages such as IntervalPanel2, BfdTemplatePage and the isis pages are being pointed at the new locations. Those are com.cisco.gui.swing.forms.FormBuilder, com.cisco.ui.help.BaseDialog, com.cisco.pdm.ui.pages.ChildPage and com.cisco.pdm.ui.widgets.table.ConfigPage. In those pages ConfigContext becomes ManagerApplet. So this panel's old paths are now stale.

I am fixing the imports and the return type directly, with no adapter or alias, so the panel matches the others. The override must return ManagerApplet or it will no longer match ConfigPage. The body still returns null, so behaviour does not change. Other references to ConfigContext in this file probably need a look too. A compile check of the module is the main test.